The ad mappers still rely on the awkward getString2 helper, and they take map parameters typed as MutableMap<String?, Any?>. That typing doesn't fit what AdMapper.asMap hands them. The mappers, starting with DocMapper, should read fields through the clearer string accessor and accept any read-only map, so the mapping code is consistent and easier to maintain.

Today DocMapper.map takes a MutableMap<String?, Any?>? and reads ext, icon, link, title and type through AdMapper.getString2. It forces icon, title and type with !!. The other mappers do the same thing with getString2. AdMapper itself already has getStringOrNull, and its helpers such as getFeatureList take Map<*, *>?. That makes the mutable, nullable-key signature the odd one out. I'm widening the parameter to Map<*, *>? and switching every read to getStringOrNull.

The !! assertions on icon, title and type stay exactly as they are. A missing required field still fails the same way, and ext and link remain nullable. The same rename has to happen in DetailsMapper, AgencyScheduleMapper, AgencyPhoneAction and ConsumptionMapper. Callers of buildAd probably need an explicit cast to Map<String, Any?> once asMap's return type loosens. A test should pin down that the Doc fields still come out the same for a full map and that ext and link can be null.